Deposit screens that wait for their return callback address never get it reliably. Each posted deep link reaches only one collector, usually the lobby, so a screen waiting on a Url callback may miss it. Any screen observing at that moment should receive callback addresses.

Today DeepLinkParser forwards every posted path into a single EventChannel. A path waits until some collector takes it, and each path is delivered to exactly one collector once. That fits navigation, since a restarting lobby collector must not route the same link twice. It does not fit callback addresses. A deposit screen waiting for its return Url competes with the lobby for the same item, and whichever collects first consumes it. I can't just turn the channel into a broadcast, because that would bring back the double routing the one-shot channel prevents.

So I keep the channel untouched. Alongside it I add a MutableSharedFlow of Url paths with no replay and some extra buffer. notifyDeepLink emits a path there only when it is a Url, using tryEmit so the caller never suspends. A screen that subscribes later does not see earlier addresses. That is intended and should be documented on the new interface method. Any screen that needs the callback probably has to switch to observeDeepLinkMessages, which still needs checking. A test should assert two things. First, a Url reaches every active message collector and still goes exactly once to the channel collector. Second, non-Url paths never appear on the messages flow.